Role uploads are typed wrong. `uploadRoleInfo` and the helper that builds the user parameters both take a `PayResult`, a payment-result type, even though the call reports a player's role to the server. Callers have to fill a payment object with role data. The API should take a proper role-information type so that it is clear and hard to misuse.

Right now `SdkApi.uploadRoleInfo` and its implementation in `SdkManager` take a `PayResult`, named `userInfo` in the interface and `playerInfo` in `SdkManager`. That object goes to `buildUserParams`, which puts it and the `PlatformInfo` into a `JSONObject`. The result is then posted to the URL that `appendQuery(cacheManager.getServerUrl(), 5)` returns. So the payment-result type is really acting as the player or role record, and the name says something else. I plan to switch the parameter type to `RoleInfo` in the interface, in the `SdkManager` override and in `buildUserParams`, and to import `RoleInfo` in place of `PayResult` in both files.

Renaming `PayResult` itself is the other way to go. I won't do that, because it probably still has a real job on the payment side. `buildUserParams` reads fields from `playerInfo`. So `RoleInfo` needs getters that match whatever it calls, and those field reads need a look after the swap. Every caller of `uploadRoleInfo` in the other modules also has to switch to building a `RoleInfo`. A test should check that the JSON built from a filled-in `RoleInfo` has the same keys and values as before, and that a null role still gives only the platform fields.